When you navigate to the Quinary route, a QuinaryViewModel is built for the entry, but the route shows nothing. It should render a screen that displays what its view model holds, the way a real route does. Navigating to each route should visibly show that route's own state, and the route-host tests should be able to check it.

Today QuinaryRouteLambda.invoke calls routeViewModel with the app state, navigation callback, view context, saved state, back-stack entry, QuinaryViewModel::class and QuinaryFactoryRef. It then throws the result away. The view model is created and scoped to the entry, but no composable consumes it, so the destination is blank. The fix that fits is a QuinaryScreen composable in the ui.app.more.quinary package that takes the view model and renders it. For now it hands viewModel.savedState to the shared RouteScreen with a null first argument. I'd rather wrap the existing routeViewModel call as the screen's argument than move view-model construction into the screen. That keeps the lambda owning creation and the factory wiring, and the screen stays a plain function of its view model that can be previewed or tested in isolation.

The doc comment on invoke should now say the view model is handed to QuinaryScreen. The AppNavHostTest case that walks every route should also assert that a node with text "n: $index" exists after navigating with ?n=index. That pins down that the route's saved argument reaches the screen, not only that the right view model class was built. Other routes that don't yet render will probably need the same treatment for that loop to pass.